The payment presenter's PayPal result handling holds values in throwaway locals such as b2 and c2 that are used once and carry no meaning. This makes the flow harder to read. Tidy it so each value goes straight to where it is used, with behaviour unchanged.

Today the PayPal branch of PaymentPresenter casts issue.error.code to String and stores it in b2, then passes it to showPaymentFailureCode with true. Later it builds a PayPalCallback into c2 only to hand it to invoker.addSelectClause. Neither local is reused, and the names say nothing about what they hold. The code reads like generated scaffolding more than intent. I mean to inline both at their single use site. That keeps the cast and the argument order exactly as they are, so the Failure path still reports the same code and the same flag. The fallback "unknown_error" call with false is left as it is.

Inlining does not change evaluation order here. The cast runs before the call either way, and the callback is built right before addSelectClause either way. A ClassCastException on a non-String code would still come up at the same point. The same cleanup is probably worth doing in the sibling use cases and the Samsung Pay client, which have the same pattern. No new test is needed, but the existing tests for failure-code reporting and callback registration should still pass as they are.